The tag history picker returns the chosen tag with a bare -1 as the result code, and its class comment has to explain that -1 means "OK". Callers should see the platform's named success code instead, matching the location, collect and avatar screens being updated the same way, so the code reads plainly.

Right now, tapping a row in TextTagHistoryAdapter looks up the tag at that position. If the tag is non-null, it calls setResult(-1, …) with the tag under the "tag" extra, and then it always calls finish(). The class doc spells out that -1 is RESULT_OK. Nothing is broken. The problem is that the literal is a magic number, and the code relies on a comment to explain it. The same pattern is being cleaned up in the other adapters and presenters, where readers of onActivityResult compare against the named constant.

Activity.RESULT_OK has the value -1, so switching to it changes no behaviour. It also makes the doc's "-1" aside unnecessary, so the class comment can just say RESULT_OK. Keeping the literal with a better comment would leave the mismatch the other files are dropping.

localActivity is probably already typed as an Activity, but I should confirm that android.app.Activity is imported here. The null-tag path stays as it is: no result is set and the activity still finishes.

A test should check two things. First, that tapping a tag delivers RESULT_OK with the "tag" extra. Second, that a null entry finishes the activity without setting a result.